When the helmet's Wi-Fi settings are read back, any '=' inside the network name or password cuts the value short, so the settings screen shows a truncated name or password. The full text after the first '=' on each line should be kept, so both values display correctly.

Right now the response has the "0\nOK\n" prefix stripped and is split into lines. The first two lines are each split on "=", and index 1 of each result becomes wifiName and wifiPassword. Java's String.split with no limit breaks the line at every '='. So a password like "a=b" comes out as "a", and the rest is lost. The comment above this code even describes that behaviour. The fix is to pass a limit of 2 to split. The key before the first '=' then stays at index 0, and everything after it, including later '=' characters, stays together at index 1.

The existing length > 1 check, the newline stripping and the empty-response toast all stay as they are. A value ending in '=' is now kept whole, whereas before those trailing empty parts were dropped. A line with no '=' still fails the length check. The comment needs updating to match. A test should feed in something like "0\nOK\nn=a=b\np=x==\n" and check that wifiName is "a=b" and wifiPassword is "x==".